The registration screen's view-binding class does not speak the ButterKnife API that the rest of the app is moving to. It calls helpers and a click-listener base with unclear one-letter names and overrides `a()` rather than `unbind()`. So it probably fails to compile against the library, or silently fails to override the real unbind hook. I want it to bind the same views and fire `sendCode` and `submit` on clicks. It should also clear everything on unbind, now through the standard names, like the search, profile and user-centre bindings.

Right now the binding constructor looks up its views through `b_2.a`, `b_2.b` and `b_2.c` from `butterknife.a`. Judging by the call shapes, `b_2.a` finds a required view by id. `b_2.c` casts an already-found view to a type, and `b_2.b` finds and casts in one step. The two clickable views, `tv_send` and `tv_register`, get anonymous subclasses of `a_2` whose `a(View)` calls `target.sendCode()` or `target.submit()`. The teardown method is named `a()` and chains to `super.a()`. I can't tell from here where those names come from. What matters is that they aren't the library's real entry points.

The cause is simply a naming mismatch. The library exposes `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, along with `DebouncingOnClickListener`, whose abstract hook is `doClick`. `Unbinder` requires `unbind()`. A method called `a()` does not override `unbind()`, so calling the unbinder would never reach this class's cleanup. The `@Override` on `a(View)` also only holds if `a_2` really declares that method.

I'll rename in place rather than keep small shim classes named `a_2` and `b_2` that forward to the real ones. Shims would keep two vocabularies alive, and the sibling bindings are already being rewritten to the real names. The search binding moves to `Utils` and `DebouncingOnClickListener`, and the user-centre fragment moves to `Utils.findRequiredViewAsType` and `Utils.castView`. The profile binding moves from `DebouncingClickListener` to `DebouncingOnClickListener`. Mapping each call one-to-one keeps behaviour identical. `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView` and `b_2.b` becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, `a(View)` becomes `doClick(View)`, and `a()` plus `super.a()` become `unbind()` and `super.unbind()`. The description strings and the ids stay exactly as they are, so any error message for a missing view still names the same field and method.

Other code has to agree with this. `super.unbind()` only compiles if `BaseToolBarActivity_ViewBinding` exposes `unbind()`. That class probably changes alongside this one, but I still need to check it. The same goes for every other binding that extends it or still imports `butterknife.a`. The unbind body otherwise stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, nulls `target`, and detaches and nulls `sendCodeView` and `submitView`. It then hands off to the superclass after its own cleanup, so the subclass never touches fields the parent has already cleared.

A test should bind a `RegisterActivity` and check that `tvSend`, the four edit texts, `mRegisterBtn` and `mInputLayout` are non-null. It should check that a click on `tv_send` calls `sendCode` and a click on `tv_register` calls `submit`. It should also check that two clicks in quick succession run the handler only once, since that is the point of `DebouncingOnClickListener`. Calling `unbind()` through the `Unbinder` interface should detach both listeners and clear the inherited toolbar bindings, and a second call should throw "Bindings already cleared.". A layout missing one of the required ids should still fail with the existing description text.